Callers can only ask the background observer for the activity currently resumed. During a transition, for example between one activity pausing and the next resuming, there is no way to reach the activity that was just left. Code that needs that activity has nothing to go on. The observer should also expose the most recently paused activity while it is not the current one, without keeping it alive.

Today the observer keeps `currentActivityRef` as a weak reference. In `onActivityPaused` it clears that reference when the paused activity is the current one. Once that happens, nothing remembers which activity was left, so other code cannot reach it. I will record every paused activity in a second weak reference and add a getter that returns it only when it differs from `getCurrentActivity()`. I prefer this to keeping the current reference alive after pause. That would change what "current" means for existing callers, who expect null between pause and the next resume.

There are edge cases. If the same activity pauses and then resumes, the getter must return null, not the current activity. A collected activity also yields null, because the reference is weak and the instance is never held strongly. A test should pin down three things: after A pauses and B resumes, the getter returns A; after A pauses and resumes, it returns null; and before any pause it returns null.